Lambdas and callbacks across the app, including the balance screen's day-click handler and its recompose callback, signal "no result" by returning the opaque `P6.q_2.a` instead of Kotlin's standard `Unit` instance. This makes the code hard to read and ties it to an unclear name. They should return the standard Kotlin unit value.

The balance screen has two lambdas that return `P6.q_2.a`. The first is the event lambda that loads a balance range into the view model. The second is the recompose closure stored in `scope.d`, which calls `BalanceScreen` again. `P6.q_2.a` probably holds the Kotlin unit singleton. The name says nothing about that, though, and every reader has to look up what it is. The same pattern appears in many other callbacks, such as size recorders, click toggles and composable content lambdas. So the fix is a sweep across the codebase, not a local patch.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I prefer this to adding a local alias, because `Unit.INSTANCE` is the object Kotlin callers already expect. Before I rely on that, I still need to check that `P6.q_2.a` really is `Unit.INSTANCE`. If it is some other object, any code that compares against it would behave differently.

Nothing about the behaviour should change. The best test is a build, plus a run of the balance calendar's day selection to confirm loading still happens.